The shared confirmation dialog used across the chat, contacts and moments screens goes by a purchase-failure name, though it is a plain title-message-two-buttons prompt. Its button callbacks come in two near-identical interfaces that differ only in name. The generic recycler adapter base and the dialog base also carry names that no longer describe them. This misleads anyone reading the private chat screen's block-user prompt. The dialog, its base, the adapter base and the single button-callback contract should have names that describe what they do, and every caller should move over together.

In the private chat activity, `showBlackConfirmDialog` lazily builds a `BuyFailDialog`. It sets a title and a message from string resources. It wires a positive button that calls `UserRelationManager.getInstance().addToBlacklist(oppositeUid)` and a negative button that cancels the dialog. Both buttons go through `DialogButtonListener.onClick(BaseDialog, int)`. The activity also implements `BaseRecyclerAdapter.OnItemClickListener`, and its `onItemClick` only reads `view.getId()`. Nothing here has to do with buying. The contact picker does the same thing through `DialogClickListener`, which has the same `onClick(BaseDialog, int)` shape. So there are two callback types for one job.

The fix is a rename across the project, not a behaviour change. The dialog becomes `TipDialog`, its base becomes `Dialog3`, and the adapter base becomes `RecyclerAdapter`. Both click interfaces fold into one `OnSelectionListener`, whose method is `onSelected(Dialog3, int)`. I could add a neutrally named subclass or alias and leave the old names in place. That would keep two names per concept, which is what confuses people now, so I move every caller instead. The other files that change alongside this one do the same: the conversation fragment, the contact picker and the moment visit fragment, including its `createAdapter` return type.

In this file, that means updating the imports, the `implements` clause, the `confirmDialog` field type, the `onItemClick` parameter type and the two anonymous listeners. The listener bodies stay as they are. The positive button still adds `oppositeUid` to the blacklist, and the negative button still calls `dialog.cancel()`. The dialog is still built once and reused behind the null check. That is fine here because `oppositeUid` is read from the field when the button is clicked, not captured at build time.

Any method called on the old types has to exist on the renamed ones, so callers need a look. In the contact picker, `setCancelOnBack(false)` turns into a second `setCancelable(false)`, which repeats the call two lines above it. Whether back-press behaviour stays the same there depends on what `setCancelable` covers in the dialog base, and that still needs checking. The moment visit fragment calls `setGravity(17)`, which the renamed dialog still has to support. Every remaining reference to the old class and interface names has to go, including files I am not touching directly. Otherwise the build breaks, and the build is the main check for a rename like this.

A test should confirm that the block confirmation in the private chat screen still shows its title and message. Confirming should call the blacklist add with the chat partner's uid. Cancelling should close the dialog without adding anyone. It should also check that tapping a conversation or contact row still reaches the item-click handler through the renamed adapter listener, and that a long-press on a conversation still opens its menu.